The customer detail screen crashes when the server's response for a customer is malformed or has no lead list. A bad payload brings the whole activity down. Instead, a response that cannot be parsed should be logged without crashing, and a customer with no leads should just show an empty list.

Right now the get-customer response listener calls setProgressView(3), logs the body, and then passes it straight to Gson to build a CustomerOffline before calling setCustomerData(). If the body isn't valid JSON for that class, Gson throws JsonSyntaxException on the main thread and the app dies. There is a second crash path. When the JSON parses but leaves out the leads field, getConsumerLeads() returns null. The adapter's getItemCount() then calls size() on that null.

I'll wrap the parse and setCustomerData() in a try that catches JsonSyntaxException and prints the stack trace. I'll also make getItemCount() return 0 when the lead list is null. I'm guarding in the adapter rather than defaulting the field in CustomerOffline because that class probably has other users, and I'd need to look at them first. If parsing fails, customer keeps whatever value it had before, so the screen may show nothing or stale data. setProgressView(3) still runs before the parse. Tests should feed a malformed body and a body without leads, and check that neither one crashes.